Some names in the game code are misspelled or unclear. Player.intiPowerUps is a typo, Player.restart2 says nothing about what it does, and the Menu spinner field is called loadingAngel. Each should have a correct, descriptive name so the code is easier to read and search.

Player.intiPowerUps resets the power-up timers, and the comment in stopPower refers to it by the same misspelling. Player.restart2 is what newSurvivalLevel calls when advancing a survival level. It sets potions to 0 and live to 100f, and from how that call site uses it, it probably leaves the player's lives alone. A name along the lines of restartKeepingLives says that, though I should confirm against the rest of its body. I'll fix the typo to initPowerUps everywhere and correct the comment in stopPower to match. In Menu, loadingAngel is the spinner rotation in degrees, so it should be loadingAngle.

These are pure renames with no change in behaviour. The call sites in generateLevel, newSurvivalLevel and Controller's rebirth path all have to be updated. I'll also grep for any other users of the old names, including reflection or string references, which probably don't exist. Since behaviour doesn't change, compiling cleanly is the real check. A smoke run through a new survival level and a respawn confirms the renamed methods are still wired in.